The study-report tests drive the app partly from the outside. They call performClick directly on views and unpack the logged-in start as a pair. The question tests are moving to a driver that acts the way a user does, by tapping. The start helper is also growing to hand back the main screen. These tests should follow the same approach so the suite stays consistent and actually checks what a tap does.

Today each test here destructures QuestionTestKit.startLoggedIn() into two values: the driver, and either nothing or the user. The helper is changing to return three parts, with the main activity in the middle, because other tests need it to open tabs and past papers by tapping. Every two-value destructure in this file has to become three. Where the test ignores main, I put an underscore in the middle slot. The weekly-report test keeps its user in the last slot, because it still calls QuestionRoutes.setPlusMember(user, true) afterwards. Positional destructuring is the point that needs care: if I leave user in second place, it silently becomes the main activity and the test misbehaves.

The weekly-report test also clicks tv_view_ai_plan with performClick, which bypasses whatever the driver does around a real tap. Sibling tests are switching to driver.tap for submit and crop buttons, so I route this click through driver.tap as well. That way the same settling and touch path applies everywhere. The fragment lookup through supportFragmentManager stays as it is for now. The scanned-answer-sheet and study-situation tests only need the new destructuring, since they navigate by route. What the test should still pin down is unchanged: non-members see 开通AI会员, and tapping the plan button lands on PlusCenterActivity.